The picture switcher misbehaves in three ways. Clearing the image views leaves some behind when several sit next to each other. Picking a new item while an earlier scroll is still animating can jump to a stale position: the previous scroll may have gone the other way, or may not have been a selection scroll at all. And during a drag, lifting the finger being tracked while another stays down makes the strip jump or stop following. I want all image views cleared, new selections to continue only from a scroll in the same direction, and two-finger drags to hand over smoothly.

Right now removeImageViews walks children from index 0 to the starting count and calls removeView on every ZAKERImage. Each removal shifts the later children down one index, so the child right after a removed one is never checked. Two images in a row leave the second one in place, and the loop can also run past the shrunken child list. Walking backward from count - 1 down to 0 fixes it, because a removal then only moves children the loop has already passed. I prefer that to adjusting the index inside the loop, because it keeps the loop short and the removal easy to read.

The selection logic is trickier. When a new position is greater than currentIndex and the scroller is still running, the code scrolls straight to maxScrollX, the stored target of the last forward selection fling. When the position is smaller, it scrolls to minScrollX. The only check is computeScrollOffset(), which is true for any running animation. That includes a backward selection fling, a horizontal fling from flingBy, or a startScrollBy animation. So a forward selection made during a backward fling jumps to an old forward target, and the new distance is added from the wrong place.

I need to know what kind of animation is running. isFlinging already exists, but it only marks startScrollBy and cannot tell direction. So I will keep a selectionVelocity field. flingTo sets it to the velocity it is given. flingBy and startScrollBy set it to 0, so their animations never count as selection flings. The forward branch then jumps to maxScrollX only when the scroller is running and selectionVelocity > 0, and the backward branch only when selectionVelocity < 0. This assumes the selection code calls flingTo with a positive velocity going forward and a negative one going backward. I still need to check that at the call sites, because the sign convention is the whole point. I chose a single signed field over two booleans because flingTo already receives exactly that value.

Edge cases: selectionVelocity is never cleared when the scroller finishes, but every jump also needs computeScrollOffset() to be true, so a leftover value does no harm. A zero velocity passed to flingTo makes neither branch jump, which is the right result when the direction is unknown.

For touch handling, neither onInterceptTouchEvent nor onTouchEvent handles ACTION_POINTER_UP. If the finger behind activePointerId lifts, later moves probably look up a pointer that is gone, or read a position far from lastMotionX, and the strip jumps. A small onPointerUp helper covers both places. If the lifted pointer is the active one, it takes the other pointer (index 1 if index 0 lifted, else index 0), moves lastMotionX to that pointer's x and makes its id the active one. If some other finger lifts, nothing changes. With three or more fingers this simply picks index 0 or 1, which is never the lifting one, and that is good enough. Whether the velocity tracker also needs resetting here still needs a look in the move and up handlers.

Tests should pin down several cases. Clearing a layout with several adjacent ZAKERImage children and a non-image child should leave only the non-image child. A forward selection made during a running backward selection fling should start from the current scroll position, not maxScrollX. A selection made during a flingBy animation should not jump at all. Same-direction selections should still chain from the previous target. And in a two-finger drag where the first finger lifts, the scroll should keep following the remaining finger with no jump.